The background task dispatcher handles a kind, 22, that nothing in the app ever builds. Its retry-sync routine sits among the live kinds, which makes the class harder to read and suggests the code path is in use. A separate holder already exists for kinds nothing builds (kind 29 lives there). Kind 22 and its routine should live with the other unbuilt kinds, and the main dispatcher should say so in its fallback. Behaviour must not change if that path is ever reached: the same sync, the same retry-on-bump, the same error recording and the same cleanup.

Right now BackgroundTask4's run dispatches kind 22 to retryFetch. The registry is an AppDaoImpl and its owner is a HashMap of running entries. The payload is a LatencyCache profile, and a LongHolder ticket carries a generation. If the MdbListSyncState on the PrivaViaRepository says a sync is due, the routine reads the generation under the map's lock and runs MdbListSyncJob. It then checks the ticket again. If another caller bumped it, the loop runs again. If not, it removes the entry with the two-argument remove, which keeps a newer ticket registered under the same describe() key. When no sync is due, it goes straight to the final removal and returns. An Exception is recorded through setError with errorCode and is not retried. Any other Throwable, or a failure inside setError itself, removes the entry and rethrows.

As far as I can tell, the only builder of kind 22 is AppDaoImpl.enqueue(LatencyCache), and nothing calls that. So this is dead dispatch mixed in with live kinds. I'm moving rather than deleting because BackgroundTask4UnbuiltKinds already exists for exactly this purpose, and kind 29 sets the pattern. Keeping the routine intact preserves its careful lock and ticket handling if enqueue is ever wired up. I'll carry the body over verbatim, including its comments, and add a note at the 22 branch naming its sole builder.

Other changes follow from the move. The imports for AppDaoImpl, LongHolder, MdbListSyncJob and MdbListSyncState go from BackgroundTask4 to the unbuilt-kinds file. That file also needs LatencyCache and PrivaViaRepository. BackgroundTask4's else branch comment should list kinds 22 and 29. After the move, a BackgroundTask4 built with kind 22 falls into else and does nothing. I still need to check what class AppDaoImpl.enqueue constructs. If it builds BackgroundTask4, it should probably point at the unbuilt-kinds class so a future caller doesn't silently lose the sync.

A test should run BackgroundTask4UnbuiltKinds with kind 22 and cover each path. When no sync is due, the entry is removed without syncing. When the ticket is bumped mid-sync, the job runs twice. When a newer ticket is under the same key, it survives the removal. When the job throws an Exception, setError is called once and the entry is gone. When setError itself throws, the entry is still removed and the error propagates.